Lambda bodies across the UI and action classes return the Unit value through an unclear alias, I2.n_2.a, instead of the standard kotlin.Unit.INSTANCE. The aim is to return the standard Unit everywhere, so the code reads plainly and the unit value has one clear, recognizable source.

In ExerciseListContent, both switch branches return I2.n_2.a after building the list items. The default branch may add a message item when one applies. That name is unclear, and a reader cannot tell that it is just the Kotlin Unit singleton. The same pattern repeats in many other classes that implement the U2 function interfaces, such as ClickIncrementAction, ProgressRingContent, RangeEditor and Http2ReaderTask. Several of them also cache the value in a local of type I2.n_2 before a switch. I'll return kotlin.Unit.INSTANCE directly. The return type of these methods is Object, so callers see the same singleton either way and behavior shouldn't change. This also assumes I2.n_2.a really is the Unit instance, which I still need to confirm.

I prefer a sweep across all the affected files over only this one. A mixed codebase would leave two spellings of one value. The local variables typed I2.n_2 need their declared type changed to kotlin.Unit as well, or they won't compile. After the sweep I should search for leftover references to I2.n_2 and check whether anything still depends on it. A test could check that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.